The Robolectric test classes each carry their own copies of the same plumbing: clicking the EULA dialog's positive button and idling the looper, looking up the application through RuntimeEnvironment, writing preferences, settling loopers and building paired Bluetooth devices. The copies differ in small ways, and every new test copies them again. The tests should share one set of these steps so they read alike and behave alike, and so a fix to how a dialog is accepted lands everywhere at once.

In the cloud test, `start()` and `confirm()` each take `ShadowAlertDialog.getLatestAlertDialog()`, click `AlertDialog.BUTTON_POSITIVE` and then call `ShadowLooper.idleMainLooper()`. The damaged-item test builds its path from `RuntimeEnvironment.getApplication().filesDir`. The settings test repeats the same EULA click. RecordsBench keeps `app()`, `prefs`, `settle`, `waitFor` and `clickDialog` as members, so only its subclasses can use them. I'm moving these into the shared top-level file next to `startMain`: a typed `app` property, `prefs`, `settle`, `waitFor`, `pairedDevice`, and a `pressDialogButton()` that clicks the latest dialog's button. After that the cloud test just calls `pressDialogButton()` and uses `app.filesDir`, and it can drop the `AlertDialog` and `RuntimeEnvironment` imports. It still imports `ShadowAlertDialog` and `ShadowLooper`, and I should check whether anything else in the file needs them before I decide they stay.

I'm choosing free functions over a base class. The cloud and settings tests don't extend RecordsBench, and turning them into subclasses only to reach a dialog click would be the wrong relationship. The edge I need to watch is that the shared helper probably settles more than the old single main-looper idle did, because it also runs the app's other live loopers. The cloud dialogs that start a backup or restore have to keep working, and so does the damaged-Drive restore that must leave the settings screen open. The test classes touched here should pass unchanged, with no new assertions.